The legacy screens' event bus knows only four events. Legacy screens such as the daily tab also refer to coming back from the background, player changes, returning from offers and updated XML data. Those references do not compile against it, so the screens cannot be built. The bus should accept all of these events. Events the app never posts, like clearing stats, should still simply reach no listener.

Today the legacy EventBus in utils has an Event enum holding only UPDATE_STATS_LAYER, CLEAR_STATS, RESTORED_SUBSCRIPTION and FINISH_GAME_DETAILS. Its events and listeners are handed on to the app's bus in app.analytics.EventBus. The legacy screens also name APP_ALIVE_FROM_BACKGROUND, PLAYER_CHANGES, BACK_FROM_OFFERS and UPDATED_XML_DATA, and those names do not resolve. I am adding these four constants to the enum. I am not rewriting the screens to use other names, because the enum is the surface those screens were written against.

BACK_FROM_OFFERS is probably never posted by the app, so it behaves like CLEAR_STATS and reaches no one. I am recording that in the class comment. For the other three new events, I still need to check that the mapping onto the app's bus actually covers them. If the handoff switches over events, it needs new cases. TaskCircle is also gaining setup, reset and a setListener that takes a utils.EventBus.EventListener. Those calls should compile once the bus is complete. A test should show that each new event is delivered to its app-side listener, and that BACK_FROM_OFFERS and CLEAR_STATS reach no listener.